HomeActivity exposes a check for whether the app runs on a TV and a helper that hides the system UI for full screen. Across the activities these are called under several names: isTelevision, isTv, isTvMode, applyFullscreen and setFullScreen. The locale wrapping in attachBaseContext goes through a helper with an unreadable name. Anyone reading or changing the live TV player, the movies screen or the series screen cannot tell that these do the same thing. I want each helper reached through one clear, consistent name everywhere, with no change in what users see or which layouts load.

The live TV player activity asks HomeActivity.isTelevision sixteen times, always with a UiModeManager and a densityDpi. The answer picks the TV or phone layout for the activity. It also picks the text_item_androidtv or text_item7 row layout for ChannelAdapter, CategoryAdapterTv or CategoryAdapter2 for categories, EpgAdapterTv or the plain adapter for the short EPG list, the search dialog layout, and the video and wrapper sizes in the resize code. Full screen goes through HomeActivity.applyFullscreen, both from enterFullscreen and from a Runnable posted with a 3000 ms delay. attachBaseContext wraps the base context with b.d.a.a.j1.f_2.l, a name whose purpose is unclear.

The neighbouring activities call the same helpers by different names. M3uTvSeriesActivity uses isTv and applyFullscreen. MoviesOneActivity uses isTvMode and setFullScreen. OVlcTvPlayerActivity uses isTvMode. The comments already describe these as one TV check and one full-screen call, so the spread of names adds confusion and no meaning. I am settling on isTvDevice for the check and hideSystemUi for the full-screen helper, because that is what the helper actually does to the window. Locale wrapping moves to LocaleHelper.wrap in app.util. The sibling activities get the same treatment. There the unclear base class n becomes AppCompatActivity and d.h.e.a.a becomes ContextCompat.getColor. This activity already extends AppCompatActivity and needs only the LocaleHelper import.

I could leave the old names in HomeActivity as thin aliases that forward to the new ones. That would keep every call site compiling without touching it. But the point is one name per helper, and aliases would keep the split alive and invite new callers to use the old names. So I am switching every call site, here and in the other activities, and keeping one definition of each helper. HomeActivity itself changes alongside, and I still need to check that no caller of the old names is left anywhere in the project.

The arguments stay exactly as they are. Some sites pass displayMetrics.densityDpi and the onCreate path passes m.densityDpi. Some pass the cached uiModeManager and others fetch a fresh UiModeManager via getSystemService("uimode"). The explicit (Activity) casts on the full-screen calls also stay. This should remain behaviour-neutral, but only if the body behind isTvDevice matches what isTelevision returned for every density. If the separate names ever had slightly different logic, one of the screens would now change. That comparison still needs a look in HomeActivity before I trust it. The same goes for LocaleHelper.wrap: it must apply the same saved locale the old wrapper did, or the player would start in the wrong language.

There is one edge case to watch. The layout pairs chosen by the check must expose the same view IDs, as the comments in the other activities warn. A mismatch between the TV check and the layouts would show up as a null from findViewById. Renaming does not touch that, but any change in what the check returns would.

A test should pin down that on a device in television UI mode the player inflates activity_oijk_tv_player_tv and uses the TV adapters, and that a phone configuration gets the regular layouts. It should also confirm that a context passed through LocaleHelper.wrap carries the configured locale. A simple compile across all activities confirms that no old helper names remain.